The monthly view ignores the "highlight weekends" setting. With it switched on, Saturday and Sunday numbers in the month grid still use the normal text colour, so the chosen weekend colour never shows there. Weekend day numbers should use that colour on screen whenever highlighting is enabled. Today's highlighted day and printed output should look as they do now.

MonthView reads firstDayOfWeek from the config in its constructor but nothing about weekends. When it draws a day number, it starts from the normal text colour. For today it draws a primaryColor circle and switches to the contrast colour. Days outside the month then get half alpha. The weekend preference is never consulted, and that is why the setting has no effect here. Each DayMonthly already carries isWeekend, so the data is there. I'll read getHighlightWeekends and getHighlightWeekendsColor once in the constructor, the same way firstDayOfWeek is read, and keep the colour in a final field. I'll use 0 to mean "off" so the draw loop needs no config lookup per day.

The weekend colour belongs in an else branch after the today check, so today's circle and contrast colour keep priority. It also must not apply in print mode, which uses printTextColor. The existing half-alpha step for other-month days runs after the colour is chosen, so weekend days from neighbouring months fade like the rest. A colour value of exactly 0, fully transparent, would read as off; that's acceptable. Since the field is fixed at construction, MainActivity has to rebuild the views when the setting changes. Its viewSettings string includes both weekend values for that reason. A test should pin down the colour chosen for a weekend day, a weekday, today when it falls on a weekend, and print mode.